In the topic list, picking "Classification - Section 1" under verbal reasoning does not open the right page. That entry's address starts with a stray newline and tab instead of starting directly with the http scheme, so the page fails to load or resolves wrongly. The other classification sections work. Section 1 should open its page the way its siblings do.

In case "6", the data list gets eight Classification section titles, and the url list gets eight matching addresses in the same order. The first one is built as "\n" concatenated with "\thttp://…/classification/", so the stored string begins with a newline and a tab before the scheme. This looks like a paste accident that got split across two lines. Whatever later loads url entries by position will likely get a malformed address for section 1 only. Sections 2 through 8 are plain strings.

The fix is to make the first entry a plain string literal like the others, with no leading whitespace. I could trim every url where it is used, but that would hide bad data instead of fixing it, and only this one entry is wrong. The order and count of both lists stay the same, so the index pairing between data and url still holds. Similar paste artifacts in other cases may be worth checking, but I have not checked them. A test should check that every url in case "6" starts with "http" and that the data and url lists have equal length.